When the system recreates the home screen while the search screen is open, for example on a rotation or after the process is reclaimed, search stops working. The restored search screen has lost its link to the home screen and to the shared search, so typing a query does nothing useful. Each home screen also leaves its unzip-complete listener registered on the shared download manager after it is destroyed, so stale listeners pile up and keep old screens alive. A recreated search screen should search exactly as before, and a destroyed home screen should leave no listener behind.

HomeActivity registers its indexing listener on the shared ZaveDownloadManager instance by passing the result of _indexationManager.addCompleteUnzipListener(indexationDBPath) straight to addListener. It keeps no reference to that listener, and its onDestroy only calls super. The existing comment already admits that the listener outlives the activity unless it is removed. When the system recreates the activity, the old listener stays on the singleton next to the new one, and it still indexes through an activity that has been torn down. SearchFragment has a public no-argument constructor for system recreation, and its comment says the fields set by newInstance stay null in that case. So after recreation _controller and _kioskSearch are null, and the search cannot run.

For the listener, I'll keep it in a field of HomeActivity and remove it from ZaveDownloadManager.getInstance(this) in onDestroy, before calling super. A weak-reference scheme inside the manager would be an option, but add and remove are the pattern the manager already offers. For the fragment, onCreate should take the owning activity from getActivity() as _controller when _controller is null, and get the shared search again with KioskSearch.getInstance(_controller, _allIssues). Storing the issue list in the arguments bundle would be more thorough, but the list isn't needed to search the index. Restoring the activity and the search is enough. The constructor comment must change to say this.

There are some edge cases. On recreation _allIssues stays null, so I still need to check that KioskSearch.getInstance accepts a null list when an instance already exists or has to be built. The cast to MKBaseActivity assumes the fragment is always hosted by such an activity, which seems true for the home screen. If onCreate in HomeActivity fails before the listener is assigned, onDestroy passes null to removeListener. That should be harmless, but it's worth a look.

In the test class I'll pull the reflective read of ZaveDownloadManager's private _listeners out of index into its own helper, so a test can count listeners as well as fire them. The new test grants WRITE_EXTERNAL_STORAGE, builds HomeActivity through a Robolectric ActivityController with setup, waits for documents, opens search, and then calls recreate. It checks two things. First, exactly one listener remains, which shows the old home cleaned up. Second, after indexing a page through that listener and typing a matching word into the recreated SearchFragment found at android.R.id.content, the result list reaches one entry within the wait.

I'll also adjust the existing empty-query test. Its first assertion after clearing the text will read the ListView's own count instead of going through getAdapter(). The later assertion after draining and pumping keeps reading through the adapter.